The summary card view is hard to read. It uses bare magic numbers where Android has named constants: typeface style 1 and 0, and color -1. Some local names are misleading. The summary parameter is called drawable, the loop variables are curICon and dc, the vertical offset in the multi-line text routine is called currentX, and a width is spelled lenght. I want the file cleaned up so its intent is obvious to the next reader, with drawing behaviour left exactly as it is. This sits alongside similar readability cleanups in the other view classes.

SummaryCardView builds its paints in the constructor with raw integers. The title paint passes 1 to Typeface.create, the subtitle paint passes 0, and both the card paint and the initial drawColor call use -1. Those values are Typeface.BOLD, Typeface.NORMAL and Color.WHITE, and the comment next to drawColor already calls the card "white". The numbers are correct but say nothing. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. The only extra line needed is an import for android.graphics.Color.

The naming problems are in the helpers. drawAppIcons takes a ScanSummary named drawable. That is confusing in a method that also deals with real Drawable objects, and only closableApps is ever read from it, so summary is the honest name. Inside the loop, curICon holds an ApplicationInfo rather than an icon, so app fits better. dc holds the ic_exit overlay drawable, so exitIcon says what it is.

The multi-line text routine is the most misleading of all. currentX grows by lineHeight on every line and is added to y when drawing, so it is a vertical offset, and I will call it offsetY. The measured width named lenght becomes lineWidth, which matches how it is compared against width together with overhead. In every case I am renaming locals and one private parameter only. No arithmetic, condition or order of statements changes. The resizing branch still swaps in a new bitmap that only takes effect on the next onDraw, and the scale still only ever shrinks. I am not touching that behaviour here, since this is a readability pass.

I considered pulling the repeated icon bounds expression, or the literals 170, 90, 40 and 30, into named constants. That would mean inventing names the file does not have yet and would widen the scope, so I am leaving layout numbers alone. The same goes for loading the exit drawable on every loop iteration instead of once. Hoisting it would change how often getDrawable is called, and it does not belong in a pure rename.

Nothing outside this file should need changing. drawAppIcons is private, and the text routine's own parameters keep their names, so no caller changes. The same cleanup runs through the sibling views in parallel. RoundInfoView gets Color constants and named configure parameters, and PercentAnimator, ProgressListener and FlowLayout get better variable names. I will keep this file consistent with them, for example by using Color.WHITE the same way RoundInfoView does.

Since behaviour must not change, the useful check is a rendering comparison. Render the card for a fixed ScanSummary with several closable apps, including duplicates, before and after the cleanup, and compare the bitmaps pixel for pixel. One fixture should have a line long enough to trigger the widening branch, so that the offsetY and lineWidth path is exercised. It should also cover mode 6 with its smaller overhead, and include a multi-line string, to confirm the vertical spacing still follows lineHeight. Beyond that, the code compiling with the new import is most of the risk.